Visibility calls across the dialer UI pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. Readers have to remember that 8 means GONE and 0 means VISIBLE. The calls should use the named constants so intent is clear, with behavior unchanged.

In VisibilityAnimationListener, the end-of-animation switch sets the view to 8 in cases 1, 2 and default, and does nothing in case 0. The start-side switch sets 0 in cases 0 and 1 and leaves the view alone otherwise. The literal values are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. Several other files carry comments that explain "0 is VISIBLE and 8 is GONE", which shows the readability cost.

I swap each literal for View.GONE or View.VISIBLE and keep every case and return exactly as it is, so runtime behavior is identical. I don't fold the duplicate cases together, because that would mix a restructuring into a pure naming change. I apply the same substitution in the other classes. For Kotlin files that lack it, I add the android.view.View import, and this file probably needs a check that View is imported. Other literals such as -2 and 8388661 are out of scope here. A test only needs to confirm that each mode still ends in the same visibility state.